The video presenters (liked videos, my videos, video management, detail, lists, follow feed) build their request chains with calls named `q0` and `a`. These names are unclear, don't read as the standard reactive operators, and probably don't resolve against the library's public API. Every request chain should use the library's standard, readable operators, with the same behaviour as today.

In `UserVideosPresenter`, both `refresh` and `loadMore` call `getLikedVideos` and then chain `.q0(getTransformer())` and `.a(new ErrorHandler<...>(getView()))`. From their arguments, `q0` plays the role of `compose` with the transformer, and `a` plays the role of `subscribe` with the `ErrorHandler` observer. I'll switch them to `compose` and `subscribe`. Then the chains use the real RxJava operators and read like the rest of the code. I'm not adding a local helper or an alias that maps the odd names. That would hide the problem instead of fixing it.

The same pattern appears in other presenters. `PersonalLikeListPresenter`, `MyVideosPresenter`, `VideoManagePresenter`, `VideoDetailPresenter` and `LatestVideosPresenter` all use `getTransformer()`. `VideoListPresenter` uses `bindLifecycle()`. They all get the same two-name swap. Other presenters probably use it too, so I'll search the whole project for `.q0(` and `.a(`. The `onNext` bodies, the page handling and the arguments stay as they are. A build that compiles against the library is the main check. A presenter test could also confirm that `onNext` still gets the response and that the page moves forward after a successful refresh.